On the snackbar, the action button can be tapped more than once within the short delay before the result is reported. Each tap reports the action result again, so whoever consumes the result may act on the same tap twice or more. One action press per snackbar should produce exactly one ACTION_BUTTON result, however quickly or often the user taps.

In StdSnackBar's composable, the action Button's onClick launches a coroutine in the composition-bound scope from rememberCoroutineScope. That coroutine waits 200 ms and then calls provideResult(SnackBarEndState.ACTION_BUTTON). Nothing stops a second tap during that wait, so every tap starts its own coroutine. Each one then reports the result separately, and provideResult probably isn't built to be called several times.

I'll keep a Boolean in composition state with remember { mutableStateOf(false) }. In onClick I check it, set it, and launch only when it was false. Cancelling the pending job and restarting it would still leave one report, but it would push the delay out on every tap. A plain guard keeps the first tap's timing. Because the flag lives in remembered state, it resets only if the snackbar leaves composition. In that case the scope is cancelled too, so a reset doesn't matter. I'm leaving the button enabled and its look unchanged.

A test should tap the action button several times within the delay, advance the clock past 200 ms, and assert that provideResult received ACTION_BUTTON exactly once.